The shared creator that decodes many Parcelable kinds by number still reaches into `app.stepper.Interaction.CREATOR` and `app.stepper.Step.CREATOR` directly. These companion fields are not a reliable way to obtain a creator for Parcelize-generated classes, and `InputState` now lives in `dsinput` rather than `phoneinput`. The creator needs to compile and decode kinds 27 and the default branch as it did before.

`ParcelCreators` switches on `kind`. Kind 27 builds a `Step` from two strings, an optional `Interaction` behind an int presence flag, and a trailing string. The `else` branch reads a count and then decodes that many `Step` items into a `StepperNumberedUiModel`. Both paths use the static `CREATOR` of the nested types, and Kotlin code cannot rely on that field for `@Parcelize` classes. So I will obtain the creators through kotlinx.parcelize's `parcelableCreator<T>()`. This is the same move other creator files are making for `ServiceItem`, `LabelValue`, `NumericFilter` and similar types. The `InputState` import for kind 26 also has to point at `dsinput`, because the enum moved there. Its decoding through `valueOf` stays the same.

The wire format must not shift. The presence flag, the order of the reads and the count-then-items layout all stay exactly as they are. Only the way the creator is found changes. Kind 28 builds `Interaction` inline and needs nothing. `parcelableCreator` is probably reflective, so I call it inside the loop as written. It could be hoisted later if it costs too much. A test should round-trip kind 27 with and without an `Interaction`, and the default branch with zero and with several steps, and check that the parcel ends where it should.